On the My Collection screen, a collected worker's row sometimes shows the wrong sex icon. Once the list starts reusing rows, for example while scrolling, a man's row can show the woman icon or the other way around. The icon set for one row can also land on a different row. Each row should always show the sex of the worker it currently displays, however the list reuses its views. Collected workers are browsed and picked partly by what these rows show, so a wrong icon misleads users.

In `listViewAdapter.getView`, most of the row's views are looked up once and kept on the view holder: nickname, age, distance, serve times and the "保密" text `market_p_main_item_sex_te`. The sex `ImageView` is the exception. It is stored in `market_p_main_item_sex`, a single field on the adapter itself, and that field is assigned in the same place as the holder's lookups. So it points at whichever row was inflated last. When a row is bound again from a recycled `convertView`, the gender branch calls `setImageResource` (or `setVisibility(View.GONE)` for gender "0") on that shared field. The call reaches the most recently inflated row, not the row being bound. The recycled row keeps its old icon, and some other row gets overwritten.

The fix is to make the sex icon work like its siblings. I move the field into the holder class next to `market_p_main_item_sex_te` and drop it from the adapter. The lookup then fills `holder.market_p_main_item_sex`, and all three gender branches go through the holder. I could instead call `findViewById` on `convertView` every time, which would also be correct. But it breaks the holder pattern the rest of the adapter uses and does a lookup on every bind. Keeping the reference per row in the holder is the consistent choice. Nothing outside this adapter should touch the old field, but I'll confirm that before removing it.

A test needs to force recycling directly instead of relying on scrolling. It sets up two collected resumes, one with gender "1" and one with gender "2". It unwraps the `HeaderViewListAdapter` to reach the adapter and builds row 0 fresh. Then it builds row 1 fresh, so the old shared field moves to row 1's view. Finally it rebinds position 1 into the first view. That view's icon must then be the drawable for the worker whose nickname it now shows, checked by resource id through the shadow. With the current code this fails, because the icon update goes to the other view.